StringUtils, a general string helper class, holds a media-classification check tied to CastFragment.MediaSource2. That makes it depend on the cast UI package. The helper appears to be unused, so it should go and StringUtils should no longer depend on the cast fragment.

Right now StringUtils has an isMediaStep method. It takes a CastFragment.MediaSource2 and returns true only for VIDEO, AUDIO, IMAGE and RECORD_AUDIO. It is the only reason the class imports app.cast.CastFragment. That is an odd dependency for a string utility class: it couples a core-level helper to a UI fragment's nested enum. I plan to delete the method and the import rather than move the method somewhere more fitting. Nothing else in the project is being changed alongside this, so I expect no caller needs it.

Before removing it, I still need to search the project for references to isMediaStep. StringUtils is final and the method is public, so any caller would break the build. If one turns up, that caller would need its own check, probably placed next to MediaSource2. The other members of StringUtils, including the friendly-name logic just above, stay as they are. There is no behaviour left to test. A successful build is the real check that nothing referenced the method.